This file imports OkHttp from a vendored `com.mdlife.source.okhttp3` package. The project is moving to the standard OkHttp (and Gson) artifacts, so the file should build against the regular `okhttp3` classes. Its WebView and progress behaviour must stay the same.

Today this file takes `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `internal.platform.Platform` from the `com.mdlife.source.okhttp3` namespace. The same repackaged prefix appears for Gson elsewhere, as `com.mdlife.source.gson.com.google.gson`. Once the project depends on the upstream libraries, that prefix no longer resolves, and the file stops compiling. The fix is to point the imports at plain `okhttp3`. The class names and packages below the prefix are the same, so the code that uses them should not need to change. The other choice would be to keep a shim package under the old name, but that keeps two copies in play and hides which one is used.

The riskiest import is `okhttp3.internal.platform.Platform`, because it is internal API. Its signature may differ in the OkHttp version now on the classpath, so I need to check the call site against that version. Other files that still import the vendored prefix need the same change, and the build should show no leftover references. A compile check is the main test. A test that loads a page and drives a request through the `Callback` path would confirm that behaviour is unchanged.